Several callbacks and locals in the video details screen carry unhelpful names. There is an `iMediaPlayer` parameter in the looping prepared listener, a generic `View image` that has to be cast to ImageView again and again, and a `pa` for the focused item's grandparent. They make the code harder to read and maintain. The names should say what the values are and the image should be typed as what it is. Behaviour must not change. Neighbouring player, dialog and adapter classes are getting the same treatment.

In the details fragment, the prepared listener on videoView takes an `IMediaPlayer iMediaPlayer` and sets looping on it. The item view builder creates an ImageView but stores it in a `View` variable, so each setScaleType call needs a cast. The focus-change handler walks v's parent to its parent and keeps that in `pa` before it looks up the title TextView for the marquee. None of this is broken. It is just noisy, and `pa` hides the fact that we are two levels up.

I rename the listener parameter to `mp`, the usual short name for a media player in callbacks, and use it the same way in ActionFragment's prepared and completion listeners. I declare `image` as an ImageView and drop the casts. setId still works on it as before. I rename `pa` to `grandParent`, which is what it is. I keep renaming and typing apart from logic: the double setScaleType (CENTER_CROP, then FIT_XY) stays as it is, even though only the last call has any effect. Removing it would be a behaviour question, not a readability one.

The edge cases are the null checks around viewParent and grandParent. I keep both exactly as they are. Elsewhere the same kind of cleanup touches onTick parameters, dialog locals and a Glide transformation call. No test should see any difference. A build and a quick check that looping playback and the title marquee on focus still work should be enough.